This file still imports ResultParser from com.sk.weichat.parser and the HTTP callback and response types from app.http.okhttp.client. Other screens import these from other package paths. The file should import the project's single consolidated HTTP client packages so that it compiles and stays consistent with the rest of the code.

The file imports ResultParser from com.sk.weichat.parser. It takes HttpCallback, ListCallback, StringCallback, HttpResponse and ListResponse from app.http.okhttp.client.callback and app.http.okhttp.client.result. HttpClientManager, however, already comes from app.http. Sibling files carry the same classes under several other roots: app.net.http.okhttp, com.network.http.okhttp, com.http.library.okhttp and com.sk.weichat.network. The HTTP layer is being consolidated so that callbacks live in app.http.callback, responses in app.http.response, request builders in app.http.request, and ResultParser in com.sk.weichat.net. Leaving this file on the old paths would probably break the build once the old packages go away.

I only retarget the imports. Adding aliases or keeping the old packages alive would just preserve the fragmentation. Class names stay the same here, so call sites should not change. That differs from the fragment that moves from TextCallback to StringCallback. A clean compile is the real check. It is still worth confirming that ResultParser in its new package keeps the methods this file calls.